The click listeners and callbacks that act on an activity keep that activity in a one-letter field and constructor parameter named `a`. That makes every line they contain hard to read and search. They should use a descriptive name, with no change in behaviour.

OrangeButtonListener holds its LiveActivity in a public final field called `a`. On click it does four things. It sets a new FavouriteAdapter built from the activity's favourites on favouriteListView. It shows that list, hides channelGridView, and writes "Favourites (n)" into channelCountText. The logic is fine; only the name is the problem. The same `a` pattern shows up in StreamCallback, BackIconClickListener, StartButtonClickListener, ButtonTClickListener and FavoritesClickListener, and probably in more listeners. So I'll rename the field and the constructor parameter to `activity` everywhere at once, including the static StreamCallback.show parameter, so the package stays consistent.

This is a pure rename. The inner-class construction `activity.new FavouriteAdapter(...)` and the label text must stay identical. The field is public, so anything else that reads `listener.a` from outside has to be updated too, and I still need to check for that. No new test is needed. The build compiling, with the favourites list appearing and the count label unchanged after a click, is enough.